Importing a custom library from Downloads/AGC.8.4/libs works through its own copy of the same pick-a-file-and-copy logic that the noise model import uses. The two have to be kept in step by hand, and a fix to one does not reach the other. Library import should behave exactly like noise model import: the same list of matching files, the same copy-with-replace and the same failure handling. Imported libraries should also land in the same kind of storage directory the noise model flow uses, so everything imported is found where the rest of the app looks for it.

Right now `onPreferenceClick` in `LibraryLoader` lists the `.so` files in Downloads/AGC.8.4/libs and sorts them. It shows them in an AlertDialog titled "Import Library" and copies the chosen one with REPLACE_EXISTING into `getLibDirectory`. It then sets `custom_lib_open_key` and calls `AGC.updateLibrary`. If the copy throws an IOException, it logs "Import failed" and stops. `NoiseModelLoader` runs almost the same sequence with a different folder and extension. Only the step after a successful copy really differs.

I'm moving the shared part into a static helper on `NoiseModelLoader`. It takes the fragment, the dialog title, the subfolder and the extension, plus a `Consumer<String>` for what to do with the chosen name. Both loaders then pass only their own post-copy step. I could have pulled out a common base class, but the callback is smaller and leaves both classes as plain click listeners. The helper copies into `NoiseModelLoader.getDirectory(context, dir)`, not `context.getDir`. So `getLibDirectory` has to return `getDirectory(context, "libs")` too. Otherwise libraries would be copied to one place and looked up in another. `customLibs()` probably reads through `getLibDirectory`, so it should follow along, but I still need to check that. Existing users may already have libraries under the old `getDir("libs")` location. I need to look at whether `getDirectory` resolves to the same path or whether those files will stop showing up.

Edge cases stay as they are: a missing source folder gives an empty list, and a failed copy skips the callback, so the preference isn't touched. A test should confirm three things. Picking a `.so` file puts it in the directory `getLibDirectory` returns. The library key gets that name. A copy failure leaves the key unchanged.